When the text tool is opened for a new text after an existing text was edited, it still behaves as if it were editing that old text. It should start fresh whenever no text layer is selected. Leftover state from the previous session should not carry over between openings.

On attach, the panel asks getTextLayerSettings() for settings and, if there are any, takes textLayer from getTextStickerConfig(). When there are no settings, textLayer is never reset. It keeps whatever the last session left in it, so editingExistingText, which is derived from textLayer != null, comes out true for a brand-new text. The fix is to clear textLayer explicitly in the else branch. I prefer that to clearing it on detach, because attach is where the decision is made, and the whole state is then set in one place.

On detach, pendingText becomes null when textEditor is missing. I want it to be an empty string instead. I still need to check how pendingText is read on the next attach. Probably an empty string keeps that code from dereferencing null or from treating the state as unknown. A test should open the tool on an existing layer, close it, and open it with no layer selected. It should then assert that the panel is not in existing-text mode and starts with no old text.